At start the app never finds out whether the Play Store is installed. The list of things started after Koin is empty, so any feature that links to the store has no way to know whether it can. The app should check once, off the main thread, record whether the store is available, and expose that status. The application start-up test should confirm that on a device without the store, the status reads as unavailable.

Right now configurationModule binds the Startable array to an empty arrayOf(), and its comment says the app's definition puts AppStartup there together with a Play Store Initializer that does not exist in the build yet. AppStartup itself only has a static initialize for process-wide set-up. I want a small Initializer whose status starts as Unknown and becomes Initialized or Unavailable. Availability is decided by asking the PackageManager for the package's info and catching NameNotFoundException. I bind it under the package name "com.android.vending", as a qualifier, so other linked apps can be added the same way later. AppStartup then becomes a Startable that takes the Application and that Initializer, and it is placed in the array. I keep the status field volatile because start runs off the main thread and readers may be on another thread.

In LeanbackApplicationTest I fetch the Startable array from Koin, start each one, then get the named Initializer and assert it reports Unavailable. The Robolectric device has no Play Store installed, so this exercises the NameNotFoundException path.